The inverse-binding listener reads its text straight from the holder's `amountInput` and `noteInput` fields. The holder is moving to expose its views through getters instead of those fields. This listener should go through that interface so it keeps compiling and keeps pushing edited text into the view model.

DoubleFieldListener's onChange switches on the field index. For case 0 it calls TextViewBindingAdapter.getTextString on transactionItemHolder.amountInput and writes the result toward viewModel.offsetX. The default case does the same with noteInput and viewModel.offsetY. If the view model or its observable field is null, the text is dropped. That null handling is not part of this work and stays unchanged. The problem is that the holder's views are being reached through accessors now, so direct reads of amountInput and noteInput no longer match how TransactionItemHolder exposes them. I switch to getAmount() and getNote() and leave the rest of each branch as it is.

A related field change is happening elsewhere. ObservableNotifier now reads passcodeRadio, passcodeRadio2 and passcodeTitleItem on SettingsRowsBinding. Other users of TransactionItemHolder's old field names probably need checking too. A test should edit each input and confirm that offsetX or offsetY gets the parsed value. It should also confirm that a null view model still drops the text without throwing.